The reward screen misbehaves in a few ways. When a user claims a reward too soon after the last one, the "please try again later" notice can fail or crash, because the page triggers that path off the main thread. The list page is still loaded over plain HTTP when it should use HTTPS. Each reward fetch also leaves its network stream open. The wanted outcome: the too-soon notice shows reliably, the list loads over HTTPS, and every fetch releases its connection whether it succeeds or fails.

In the claim path, when the last claim in the preferences is too recent, the code builds an sTile message and calls showDialog(sTile) directly. The web page calls into this code off the main thread, so it tries to build a dialog on a thread with no looper, and that fails. The activity already has mHandler and posts to it elsewhere, so I'll send the text as a MSG_SHOW_ALERT message and let the handler show the dialog on the main thread. I still need to check that mHandler's handleMessage treats that message's obj as the text and calls showDialog. The other branch only writes to SharedPreferences, which is fine from any thread.

The fetch builds an InputSource straight from url.openStream(), so the stream is never closed, even when parsing throws. I'll keep the stream in a local declared before the try, pass it to the InputSource, and close it in the existing finally block before the progress dialog is cancelled. A failed close is only logged, as the other catches already do. Because the local starts as null, the close is skipped when opening the URL fails.

URL_LOAD moves to https. URL_FETCH keeps http, and whether the server takes HTTPS there needs a look. The update checker, which reads its feed with the same SAX pattern, gets the same close-in-finally fix. Tests should check that a too-soon claim shows the alert after the main looper runs, and that the fetch stream is closed on both the success path and the parse-error path.